On the check-ticket calendar screen, picking a date does not reliably update the draws list. The old draws stay on screen while a new date loads, and the newly loaded draws may not appear at all. The list should clear as soon as a date is picked and then show the draws for that date once they arrive.

At present, choosing a date clears drawsData and starts a new DrawsLoader. When the loader finishes, and the selection still matches its date, it adds the results to drawsData, shows tvInfo with the formatted date, and hides vFooter if results came back. The ListView's adapter is never told about either change, so the rows on screen fall out of step with the backing list. That can also risk an adapter-inconsistency error if the list is scrolled. lvDraws has a header or footer (vFooter), so getAdapter() probably returns a HeaderViewListAdapter wrapping the real adapter. Calling notifyDataSetChanged needs the wrapped adapter, which I expect to be a BaseAdapter, so it is worth checking where lvDraws is set up.

I'll add a small helper that unwraps the adapter and notifies it. I'll call it right after the clear and right after addAll. A stored adapter field would avoid the casts, but the unwrap keeps the change local. A test should pick one date, then another, and check that the list empties at once and then shows only the new date's draws. It should also check that a stale loader result for an earlier date leaves the list unchanged.